Lambdas across the chat screen and related UI components return an opaque `b95.bridge` value where a Kotlin Unit result is meant. I want them to return the standard `kotlin.Unit` instance instead, so the code reads clearly and does not depend on an unclear helper object.

In `ChatScreenContentLambda`, the three-argument `invoke` casts its arguments, delegates to the typed `invoke(PaddingValues, Composer, int)`, and returns `b95.bridge`. Inside the typed body, a local `Unit pointerKey` is also assigned from `b95.bridge`. It is unclear what `b95` is. The local's declared type suggests `bridge` is the Unit value, but the name hides that. I want both uses to read `Unit.INSTANCE`. This file already refers to `Unit` as a type, so it probably needs no new import. Other lambda classes like `ScrollCallbackAction`, `TaskMenuClickAction` and `NoOpCallback` get the same return change and an import of `kotlin.Unit`.

I am replacing each use rather than renaming the field on `b95`, because the standard instance needs no extra indirection. `pointerKey` is probably used as a stable key for a pointer-input block. If `b95.bridge` really is Unit, its identity does not change and neither does that behavior, but I should confirm this. I also still need to check whether anything else uses `b95`. A test should pin down that each `invoke` returns `Unit.INSTANCE`.